The fluent base adapter wires its reactive subscriptions through single-letter calls such as `a(...)` and `f { }`. They stand in for filtering, mapping, switching schedulers and subscribing, but it is unclear which is which, and they do not match the standard RxJava operators used elsewhere. The chains are hard to read and review, and they may not resolve against the Observable API. I want these chains written with the ordinary operator names, and each subscription still tied to the fluent list's lifetime, with no change in behaviour. Sibling adapters and the Java callers need the same treatment.

Five subscriptions in the adapter follow one pattern. The first is `cache.changedPositions`, which notifies an item change at the adapter position mapped from the data index. The second scrolls back after a successful load. The third dispatches status types and the fourth follows `enabledChanges`. The last waits for a successful load and then scrolls to a target. Each chain is built from calls named `a` and `f` and ends with an extension-style `.bind(fluent)`. Which operator each letter means can only be told from its argument. A `Predicate` means filter, a scheduler means observeOn, a pair of `Consumer`s means subscribe, and a lambda passed to `f` means map.

I am going to map each call to its real operator by argument type, keeping the order of every chain exactly. That gives `filter`, `observeOn`, `subscribe` and `map`. Order matters here. In the scroll path, the filter predicate has a side effect: for a `LoadingStatus` it sets `viewController.enabled` to true before returning `isSuccess(status)`. That must still run upstream of the main-thread hop, as it does now. The error consumers also stay as they are. Most of them swallow the error. The scroll-to-target one sets `enabled` to false and calls `scrollTarget(getItems())`.

For the lifetime binding, the Java code in other files already calls `FluentBinderKt.bind` as a plain function that takes the disposable and the owner. So I will import that same function and call it as `.let { bind(it, fluent) }`. I won't keep the receiver-style `.bind(fluent)` import. That way the Kotlin and Java callers go through one entry point. The exact signature of `bind` still needs a look to be sure that two-argument form compiles from Kotlin. The `let` keeps the chain reading top to bottom, with no temporary variable.

Other places need the same treatment. `FluentListAdapter` has the same import and an `observeItemStates` chain to convert. The Java callers use `.a(...)` and `.e(...)` in the same roles: `QuickCommentPanel`, `BaseListFragment`, `FeedPreloadFragment` and `InterestSelectViewModel`. I should search the project for any remaining single-letter operator calls on observables, and for leftover imports of the old `bind` extension, so nothing mixes both styles.

Tests should pin down that behaviour is unchanged.
- A position emitted on `changedPositions` triggers `notifyItemChanged` at the mapped adapter position.
- A successful load state leads to `onBindViewHolderNow` or `scrollToTarget` on the main thread.
- A non-success state does neither, but a loading state still re-enables the view controller.
- An error in the scroll chain disables the controller and falls back to `scrollTarget(getItems())`.
- `getStates` values are mapped through `getStatusType` before `dispatchStatus`.
- Disposing the fluent list disposes every one of these subscriptions, so no callbacks fire afterwards.